The Compose layout code in this utilities class is hard to read and maintain. Measure policies returned by the Column, Row and Box helpers are held in variables with opaque types (pf2, sza, ev7). The composite key hash is written to layout nodes through an unclear helper, gl1.t, and composable lambdas passed to the date picker and the trade-detail page are built through another unclear call, wg9.C. The wanted outcome is code that states these steps in terms of the public Compose API, so readers can follow what each layout node receives. Behaviour must not change.

Each layout block in this class follows the same sequence. It obtains a measure policy from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It computes hashCode from Long.hashCode of the composite key hash and reads the current CompositionLocalMap. It materializes the modifier, then writes the policy, local map, hash and modifier into the node. Three of those four writes already go through TransferComponents.setNodeValue with a setter. The hash write instead calls gl1.t(hash, composerImpl, setHash, composerImpl), and the measure policies sit in variables typed as pf2, sza or ev7.

Those types and helpers are the problem. A reader cannot tell from pf2 or sza that the value is simply the policy handed to the node. The gl1.t call sits in the middle of an otherwise uniform block with an argument order unlike its neighbours, and nothing at the call site says what it does.

For the policy variables, I plan to declare every one as androidx.compose.ui.layout.MeasurePolicy. All three factory results feed setNodeValue with setMeasurePolicy, so the interface type is the meaningful one. Other files in this change already do the same, for example the column and row policies in Conditions. I prefer the interface over the concrete RowMeasurePolicy type, because the box variant comes from a different factory and one type should cover all three.

For the hash, I will write it the same way as its neighbours: TransferComponents.setNodeValue(composerImpl, setHash, Integer.valueOf(hash)). The boxing is explicit because the setter takes an Object-style value. I still need to confirm that gl1.t does nothing beyond a plain set. In the Compose runtime the hash setter is often guarded by an inserting-or-changed check. If gl1.t performs that guard, a plain set means the node receives the same hash value more often, which should be harmless but is worth verifying.

For the composable lambdas, wg9.C(key, block, composer) is used where the date picker content and the AssetChartComposable page body are passed. I will replace it with ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 54). The keys 871600736 and 305306818 stay as they are, so group identity is preserved. The tracked flag true and the changed value 54 still need checking against what wg9.C forwards before I commit to them. Static lambdas elsewhere in this change use ComposableLambdaImpl with tracked false, but those are top-level singletons. Here the lambdas capture state and must be remembered inside the composition, so rememberComposableLambda is the right entry point rather than constructing ComposableLambdaImpl directly.

The new imports are MeasurePolicy and ComposableLambdaKt. Any remaining uses of pf2, sza, ev7, gl1.t and wg9.C in other functions of this class still need a sweep so the file is consistent. Some blocks, such as the outer row or box in a few functions, may write the hash elsewhere and need a look. A test should render AssetOverview, the date picker flow and the trade-detail page before and after the change and confirm identical layout and recomposition. In particular, the date picker content should keep its state across a selection change, and the page body should still react to postedState.